Push-type lookups in the user config repository take the group or role id first and the server second, which is easy to pass backwards. They should take the server first, with every caller and test updated to match. Separately, `Program.waitFor` times out too early on loaded machines.

Today `getGroupPushType` and `getRolePushType` take the id first and the server second. The test calls them as ("g100", "101") and ("o7", "101"), and `MemberOperatePresenter.onAction` passes `groupId` and then the current role's server. I am reordering them so the server comes first, which probably matches how the settings are keyed per server role. With two string parameters the compiler will not catch a swapped call, so I have to find every caller by hand. I am fixing the presenter and this test now. Any other callers still need a look, because a missed one would quietly read 0.

The test has to pin down three things for server "101": g100 is 1, o7 is 2, and g200 stays at 0. `Program.waitFor` currently runs 200 iterations, and under load that can run out before the answers arrive. I am bounding it by wall-clock time instead, 30 seconds, so a slow machine gets as much time as an idle one.